The UI tests' helper that reads the snackbar message is unreliable. Material shows one snackbar at a time through a process-wide queue, and that queue outlives each test. So a message can be left waiting behind an earlier snackbar, or behind one left over from a previous test, and never appear. Polling also never lets virtual time pass, so anything on a delay stays stuck. I want each test to start with no snackbars queued, the helper to return the message currently on screen and clear it so the next one can appear, and polling to advance the clock.

Right now `snack` idles the main looper without moving the clock, walks the decor view and returns the last `snackbar_text` it finds. `waitUntil` does the same plain `idle()` before each check. Material's `SnackbarManager` holds a static singleton, and it shows a new snackbar only after the current one is dismissed or times out. Because the looper is only idled, neither the timeout nor the show animation makes progress. A second refusal in the same test may therefore never be shown, and a test can inherit a queue entry from an earlier test in the same process.

My fix has three parts. First, `waitUntil` idles for 10 ms of virtual time on each pass. Second, `snack` polls, idling for 250 ms each round up to 12 times. When it finds the text view, it removes the snackbar's view from its parent (probably `text.parent.parent` is the bar) and clears the manager, then returns the text. Third, the `@Before` hook clears the manager too, so each test starts fresh. I clear it by setting the private static `snackbarManager` field to null through reflection. Dismissing the snackbar through its own API isn't an option because the tests never hold the `Snackbar` object. Waiting out its duration works but is slow. Nulling the field lets the next `getInstance` build a clean manager.

One consequence is that `snack` now consumes the message, so a second call returns null. Callers that check `snack` inside `waitUntil` and then assert on it later must keep the value from the first call. That applies to `verify` in SignInTest and `pickType` in MarketsTest. Letting time pass also lets the banner pager auto-advance while the tests wait, so the banner assertion has to be relative to the page shown when loading finishes. The tests should pin down that two refusals in a row are both read, and that a missing snackbar gives null rather than a stale text.